TeamDetailViewModel builds its UI state and starts its load through imports with unclear single-letter names (O5.X_2, O5.h0_2, L5.x_2). It also reaches the mutable state by casting the read-only uiState. This makes the class hard to read and brittle to maintain. It should express the same behaviour with the standard kotlinx.coroutines flow and launch APIs, like the other screen view models.

Today the class creates `_uiState` with `X_2.b(InitialTeamState)` and exposes it as `uiState` typed `f0_2`. When the saved-state team id is null, it casts `uiState` to `h0_2` and calls `h(null, IdleState)` to write the state. When the id is present, `x_2.r(viewModelScope, null, null, LoadTeamDetailJob(this, teamId), 3)` starts the load. These calls probably correspond to creating a state flow, setting its value and launching a coroutine in the view model scope. The cast exists only because the exposed type hides the setter. I'll type `_uiState` as `MutableStateFlow<Any?>` seeded with `InitialTeamState` and expose it as `StateFlow<Any?>`. The null branch then assigns `_uiState.value = IdleState` directly, with no cast. The load becomes `viewModelScope.launch(block = LoadTeamDetailJob(...))`.

The same cleanup applies to VenueDetailViewModel. The list screens (teams, venues, top scorers) move to `transformLatest` plus `stateIn` with `WhileSubscribed(5_000)`. Keeping `Any?` avoids assuming a state type I haven't confirmed. `LoadTeamDetailJob` still needs a look: it must fit launch's `suspend CoroutineScope.() -> Unit` block signature and write `_uiState`, so the field stays public. I'll update the doc comment too. A test should pin that a missing id yields IdleState without a load, and that a present id starts from InitialTeamState and runs the job.